In the add-tag color picker, colors get mixed up when selecting quickly or scrolling. Tapping one swatch after another can leave a swatch with the wrong border or fill color, and a recycled swatch can show another swatch's color, or a change can show up on several swatches at once. Each swatch should always show only its own color and selection state, however fast the user taps or scrolls.

When a swatch is bound, the adapter looks up the ColorSelectionModel and, depending on selection, can start both a ValueAnimator that animates the border color and one that animates the fill. Otherwise it sets the color directly on the GradientDrawable inside the LayerDrawable background of colorSelectionView. There are two problems. First, nothing keeps a reference to a running animator. When a holder is rebound (a quick second tap, or recycling during a scroll), the old animator keeps running and overwrites the color just set for the new item. Second, drawables inflated from the same resource share constant state. So changing the GradientDrawable's stroke or color on one view can show up on the other swatches.

I will keep the stroke animator and the fill animator as fields on SelectColorViewHolder. I will store each one right before it starts, and cancel both before any new color is applied. Two fields, not one, because border and fill animate separately. I will call mutate() on the background once in the holder's constructor, so each holder owns its drawable state. Doing it at bind time would mutate again and again for no gain. Cancelling probably fires the existing listener's end callback, and that still needs a look so it does not undo the new color. A test should confirm that rapid reselection ends with the right border on one swatch only, and that recycled holders show their own fill.